The drawer navigation host no longer lines up with the screens it opens. Several calls pass named arguments that the screens don't declare, so the app probably fails to build. Profile, Wishlist, Activities, Settings, Help, About, Pro and the debug settings screens are all affected. The Pro screen call also wires its callback as a checkout-session hook, while the intended behaviour is that leaving the screen pops the outer navigation stack. I want the drawer host to call every screen with its current parameter names, and each destination to receive the same values it gets today.

Today `DrawerNavHost` builds each drawer destination by calling the screen composable, passing any arguments by name. `ProfileScreen` gets `targetUserId`. `WishlistScreen` and `ActivitiesScreen` get `routeBase`. Settings and Help get `navHostController`, and Settings also gets `subNavHostController`. `AboutScreen` gets `navController`. The debug screens (AppSettings, MapSettings, DMS, DeviceInfo, PayloadTest) get `route`. `ProScreen` gets `onCheckoutSessionCreated` and `sourceRoute`. These names have probably drifted from what the screens now declare. The main nav host is being moved to the same names, for example `ProScreen(source, onBackPressed)` and `controller` for a screen taking a nav controller. So Kotlin rejects the drawer host's named arguments.

The fix is to rename the arguments at each call site and leave the values alone. `ProfileScreen` takes `target`, still fed from the parsed `"target"` argument. That parse falls back to 0 for a missing or non-numeric value. `WishlistScreen` and `ActivitiesScreen` take `subRoute`. In the shallow Wishlist route that is `BottomNavItem.Wishlist.Routes.route`. In the deep routes it is the path segment, with the same fallbacks as now. Settings takes `navController` and `subNavController`, Help takes `navController`, and About takes `controller`. Each debug screen takes `jsRoute`, still built with the `"app."` prefix on its `NavDrawerItem` route.

I could switch to positional arguments and skip the names, but that is fragile. Several of these screens have more than one parameter of the same type, such as two controllers, or route strings next to callbacks, and defaults in between. Positional calls would silently bind the wrong value if the order changes. I could also add alias parameters on the screens to keep the old names. That would leave two names for one thing and spread the mismatch rather than remove it. Renaming the named arguments keeps the calls readable and tied to the declarations.

The Pro route needs the most care. The lambda that pops the outer controller with `popBackStackSafely()` stays the same. Its meaning changes, though, from "checkout session created" to "back pressed". The comment above it currently says a created checkout session pops the outer controller, not the sub controller hosting the screen. I'll reword it so it says back pops the outer controller. The main host does the same thing with `onBackPressed`, so the two entry points agree. `source` keeps its `""` default from `navArgument`. That means the screen still gets an empty string, not null, when the query is omitted. The getter can technically return null, and the declared parameter must accept that.

Other call sites elsewhere in the project probably also pass the old names to these screens. Those still need a look, because they will break the same way. I'll also check that `controller` on `AboutScreen` and `jsRoute` on the debug screens match the declared parameters exactly, since a near-miss name would only show up as another compile error.

The first thing a test should pin down is that the module compiles. Beyond that, a navigation test should check three things. Pressing back on the Pro screen reached from the drawer pops `navController`, not `subNavController`. The Profile screen receives 0 when `target` is missing or non-numeric. The deep Wishlist and Activities routes pass their path segment through as `subRoute`, and fall back to the default route when it is absent. A check that each debug screen receives the `"app."`-prefixed route would guard the `jsRoute` wiring.